The member list screen's JSON response listener does not fit the rest of the networking code. It implements an interface with an unclear name (`c.b.a.t.b_2`) and an unclear callback method (`a`), not the standard Volley response listener that requests take. It also refers to screen fields under names the member management screen is moving away from.

Separately, each member row should carry an organisation id as well as its gym id, taken from the same `gym_id` value in the response. The list should build against the updated screen and behave as before otherwise.

Today `MemberListResponseListener` implements `c.b.a.t.b_2<JSONArray>` and receives the array in a method named `a`. For each element it hides the screen's progress bar, shows the content layout and builds a `MemberData`. It appends that to `screen.members`, then builds a new `MemberListAdapter` over the list with `screen.sessionType` as the last argument. A Volley `JsonArrayRequest` expects a `com.android.volley.Response.Listener<JSONArray>` with `onResponse`. So I retype the class against that interface and rename the method. The sibling `MemberListCallback` gets the same treatment, so both listeners stay consistent.

The screen's fields also need new names. `progressBar` becomes `memberProgressBar`, `contentLayout` becomes `memberListContainer`, and `members` becomes `memberList`. The adapter's last argument becomes `imagePickerHelper` instead of `sessionType`, probably because the adapter constructor now takes the image picker there. The field renames on `MemberManagment` and the adapter constructor still need a look so that everything compiles together.

When `gym_id` is present, I also set the org id from the same string, next to `setGymId`. The else branch sets only the gym id to empty. I leave that branch alone, and I still need to confirm what `MemberData` gives for org id when it is never set. I keep the parsing and the loop structure as they are, so this stays a wiring change rather than a behaviour change.

A test should feed a small JSON array and check three things. The rows land in `memberList`. The org id equals the gym id when `gym_id` is present. The adapter on `memberRecycler` is replaced and gets a refresh listener attached.